The filter editor's state is split across several holders: the tab adapter reads its toggle and watermark text from one class, while the panel controller, switch listeners and text watchers read and write another, under different field names. If these are not the same object, edits and the default product text may not reach the page that shows them. I want a single shared home for the filter editor's state and tab metadata that every part of the panel uses.

Right now the tab adapter binds its pages from EditorState. The colour-page switch is set from EditorState.colorConfig.open, and the product field is filled from EditorState.watermarkConfig.text_product. The controller, however, seeds FilterHelpers.watermarkText.text_product from the sticker's default and resets flags such as show_appName on that same bean. The switch listeners and watchers write to helpers.FilterHelpers.watermarkConfig. That is three names, and possibly more than one bean. The controller comment says the product text is seeded before any page can bind and read it, but that only holds if the adapter reads the same instance. Unless these references all point to one object, which I still need to check, the seed and the user's edits can miss the page. Adding aliases would leave the same ambiguity in place, so I am moving everything, including FilterItem and the tab title lookup, into one config class. Every caller will then name the same static fields.

In this file, FilterItem now comes from the shared class. The colour switch reads the toggle flag from it, and the watermark bean is read from the shared text flags. The listener is attached before setChecked, so applying the saved state also runs SwitchChangeListener. The default value of open must stay as it is. The remaining users of EditorState and FilterHelpers also have to move over. A test should check that the product text the controller seeds appears in et_brand. It should also check that the product and text watchers, the switches, and the controller's reset all change the same bean that the adapter binds from.